JiraUserEventTracker is being moved out of com.atlassian.jira.infrastructure.analytics into com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. The development details presentation code still points at the old location. It needs to use the new package so the project keeps compiling once the old one is gone.

This file sits in the development details presentation area, next to the commits and pull request view model interfaces. It imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. The tracker now lives under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. Many other classes switch their JiraUserEventTracker import to that same package at the same time, including search, issue view, app update, filter and several field data sources. The type's simple name stays the same, so the only thing that needs to change is where it is imported from.

I'll update the single import and leave the other imports alone, including Sawyer and nonFatalOrThrow. I don't want a typealias or a bridge at the old location. That would leave two paths to the same type and work against the move. I should still check that the tracker's API is the same at its new home, so that every use in this file still resolves. No new behaviour is expected, so a successful build and the existing tests for this presentation code are the check.